In BaseActivity, the field that holds the shared UserSessionManager instance is named `phrases`. That name says nothing about what the field holds, which makes the base class and every activity built on it harder to read. The field should be named for the session manager it holds, and behaviour must not change.

BaseActivity declares a protected UserSessionManager field called `phrases` and assigns it from UserSessionManager.getInstance() in its setup, right after creating the reusable Toast. The type is right, but the name reads as if it held text resources rather than the user session singleton. Because the field is protected, subclasses can reach it under that misleading name. I'll rename it to `userSessionManager` in the declaration and the assignment. Where it is initialised and what it holds stay the same. I'm keeping a field rather than calling getInstance() at each use site, because the field is already part of the base class contract.

Since it is protected, any subclass or same-package code that still refers to `phrases` will fail to compile. Those references probably exist and still need a look; each one has to be updated to the new name. The compiler will catch any I miss. Apart from a build that compiles, no behavioural test is needed. A quick check that subclasses still reach the same singleton is enough.